The generated-style binding class for the team shooters dialog still calls the data binding framework through short, unclear names such as y0.d_2, y0.i_2.d0, b0, U, n0, j0, e0 and m0, and reads LiveData through d(). It also uses an adapter class, ImageBindingAdapters, where its sibling bindings already use ViewBindings. Nobody can tell from the class which framework hook each method overrides. The class should speak the standard androidx data binding and lifecycle vocabulary, like the other bindings being brought in line, so it reads clearly and can be maintained, while binding behaviour stays exactly the same.

Right now the class builds itself from a component typed y0.d_2 and maps its four views through y0.i_2.d0 with a count of 4 and sViewsWithIds, where title sits at index 3. The constructor tags the root and calls b0, which sets dirtyFlags to 0x20 and then calls j0. The method U takes a snapshot of the dirty bits and reads up to four LiveData sources: players, selectedTeam, tracker.icon and tracker.subtitle. It registers each one in slots 0 to 3 through n0 and pulls its value with d(). It then pushes the list into the recycler through ImageBindingAdapters.setItems and the icon into the toolbar. Z reports pending bindings, e0 dispatches field changes by slot, and m0 accepts only variable id 31. The viewModel setter raises 0x10 and calls s(31) and then j0.

These names are unclear, and they hide which ViewDataBinding contract each method meets. An override called U says nothing, while executeBindings says everything. The dashboard, my-lists and dashboard-ours-app bindings are getting the same treatment. This class should match them so the whole family reads the same and resolves against DataBindingComponent, ViewDataBinding and LiveData.

I could leave the unclear names and add a comment above each method. That would not fix the real coupling, though. The @Override annotations have to line up with the supertype's real method names, and the LiveData locals should be typed as LiveData so that getValue is the method called. So I rename at the point of use: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, setVariable, notifyPropertyChanged, and ViewDataBinding.mapBindings in the public constructor. I also switch the adapter import to ViewBindings, which the dashboard-ours-app binding already imports, and keep the same setItems call with the same arguments.

One spot needs care. Today e0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). The body branches only on localFieldId and passes fieldId to the onChange helpers, so I must reorder the parameters and not just rename the method. If I kept the old order, the two ints would line up by position with the wrong meaning, or the override would fail to match. I also need to confirm that RecyclerToolbarBinding really exposes these names as overridable, and that ViewBindings offers a setItems with the same shape as the old adapter. Both still need a look. Some inline comments still mention e0 by name, and I'll reread them so they don't point at a method that no longer exists.

Behaviour must not move. The masks 0x3f, 0x32, 0x38, 0x31 and 0x34 stay. invalidateAll still writes 0x20. setVariable still accepts only 31, and the setter still raises 0x10 before notifying and rebinding. The registration calls still run even when viewModel is null, so the slots get cleared. I update the dirtyFlags Javadoc so it names invalidateAll as the call that overwrites -1 with 0x20.

A test should build the binding with a null view model and check three things: hasPendingBindings is true after construction, executeBindings hands the recycler a null list, and it leaves the toolbar icon null. With a real TeamKickersViewModel, changing players should raise only the players path through onFieldChange slot 0. A fresh viewModel should reread all four sources. setVariable should return true for 31 and false for any other id.